When the main device screen or the payment screen is recreated, for example after a rotation or some other configuration change, any dialog that was open at that moment gets restored by the framework. This affects the message history dialog, the product price/status dialog and the full payment dialog. The restored dialog has lost its connection to the screen, so using it does nothing or crashes. Such a dialog should simply close when the screen comes back. The user should then be able to open it again normally, for example reopening the price dialog from the products tab with the PIN.

These dialogs are DialogFragments that only receive their callback through a constructor argument: messageHistoryCallBack, productStatusCallBack and paymentCallBack. When the activity is recreated, the fragment manager tries to re-instantiate the fragment on its own. That means either there is no usable no-arg constructor, or the fragment comes back with a null callback. In both cases the restored dialog cannot talk to its screen, and a tap on OK would probably hit a null reference.

One option is to save enough state to rebuild the callback, or to look the callback up from the host activity. That would be a bigger redesign, because the callbacks are anonymous objects tied to a specific row or order. The simpler and honest fix is a public empty constructor so the framework can instantiate the fragment. Then, in onCreate, I dismiss immediately when the callback is null. A dialog opened normally always has its callback set before onCreate, so that path is unaffected. The user loses the half-filled dialog, but the screen stays consistent and they can reopen it.

An edge case to watch is that dismiss() during onCreate must not interfere with showing a fresh instance afterwards. The price dialog case exercises exactly that: after recreation the user taps the price again, types the PIN, and the new dialog must show with its price field visible. The same guard goes into MessageHistoryDialog, ProductStatusDialog and FullPaymentFragment. PaymentTest needs a matching test that opens the payment dialog via btnForward on MultiplePaymentActivity and then recreates.

For the tests in this file, I am pulling the "tap Beer's price, type 1234, confirm" steps into a helper, openPriceDialog, so it can be used twice. The helper clicks llCategories itself, which makes it work on the recreated activity from controller.get(). One test opens the messages dialog from the user row, recreates, and asserts the latest dialog is not showing. Another does the same for the price dialog and then reopens it, asserting edtPrice is shown. The existing command-history test switches to the helper without any change in behaviour.